The badge item binding sets the checkbox's checked state and label through opaque helpers, O0.a_2.a and O0.e_2.c. Readers cannot tell what these calls do. The binding should say plainly that it sets checked state and text, so the code is readable and maintainable.

In the bind pass of SalonBadgeItemBindingImpl, whenever bit 0x1 or 0x2 of the dirty flags is set, two calls go to the checkbox: O0.a_2.a with the unboxed badge-active flag and O0.e_2.c with the badge text. Their names say nothing about what they do. Matching call sites elsewhere in the project (a radio button receiving its checked state and title, text views receiving descriptions) show that they act as the compound-button checked setter and the text view text setter. I am replacing them with fully qualified calls to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I use full qualification rather than a new import, to match the other binding classes that get the same replacement.

The behaviour should stay the same. The existing comment says false and null are still passed when the badge is missing. The text adapter should accept a null CharSequence, but that is worth a check. I also need to confirm that the O0 helpers really match these adapters' semantics and not some custom behaviour. A test should bind a badge with active true and a label, then bind a missing badge, and assert that the checkbox ends up unchecked with empty text.